Several methods in the Avivid class use vague or misleading names. addParams takes its value as "str" and loops over "olbnvp". removeParams uses "olbnvp" too. sendrecv calls its click-type argument "state", and the Javadoc describes it only as 状态. The play-message code uses a one-letter "m". These names make it hard to see what each value is, especially what sendrecv actually stores and reports. I want clearer names in these spots, and the Javadoc should match. Behaviour must stay exactly the same for every caller.

This is a naming pass only. In addParams the loop compares each stored BasicNameValuePair by name and removes any match. It then appends the new pair, so each name ends up with one entry, placed at the end. removeParams does the same match-and-remove without appending. sendrecv writes adid, the type, the current time and isupload false into the "hodo_ck" preferences. It then starts a ClickReportThread with the adid and the same integer. The play path builds a Message with what set to playMessage and sends it through the handler. None of that logic needs to change. The trouble is that "str", "olbnvp", "namePairs", "state" and "m" don't say what they hold.

I'll use value for the addParams argument, newPair for the pair being added, and oldPair for the entry read inside the loop in both addParams and removeParams. Using the same name in both methods makes their shared shape easy to spot. In sendrecv, "state" becomes clickType. That name fits both where the value goes, the "type" key in preferences, and the comment describing the method as the click upload. I'll update the @param tags to the new names so the Javadoc stays correct. The 状态 description text under it can stay as it is. The Message local becomes msg. I'm keeping the loop structure and the order of steps in both methods as they are. Restructuring the loops would be a behaviour change, and that doesn't belong in a rename.

Java parameter names are not part of a method's signature for callers. Renaming the parameters of the public addParams and sendrecv therefore doesn't affect any call site, and no other file needs touching. The one thing to watch is that every use inside each method is renamed together. In sendrecv, the putString for "type" and the ClickReportThread constructor argument must both use clickType. In addParams, the remove call must pass oldPair and the final add must pass newPair. If any of these is missed, the compiler will flag it.

Since behaviour is unchanged, any existing tests should pass as they are. A useful guard would pin addParams replacing an existing name and moving it to the end, matching the example in the method's comment. It would also check that removeParams drops the named entry. A third check would confirm that sendrecv stores the given adid and click type in "hodo_ck" with isupload false.